The language-selection popup in the real-time ASR module is hard to read and maintain. Its popup lifecycle overrides and calls use opaque short names instead of the popup library's normal method names. It gets resources through an indirection class instead of the app's generated resource class. It also reaches shared-preference and membership helpers under names that the rest of the module is moving away from. The popup should read like normal Android code and match its sibling popups, while behaving exactly as it does now. That includes gravity, animations, the language list, dismissal and the access branching.

Right now LangSelectPop extends BasePopupWindow, but its overrides are named Q1, i0, l0 and p0. Inside, it calls D1 to set gravity, l to inflate the layout, n to dismiss and t to get a context. The names say nothing about what each one does. Only the context in which they appear tells you that i0 builds the content view and that l0 and p0 return the show and dismiss animators. Resource ids come through AppResources.layout and AppResources.id. Preference reads go through SpUtils. The VIP and trial checks are static calls on AudioFormatConfig, a class whose name suggests audio formats rather than user state.

The sibling popups are getting the same treatment. These are LangSelectAsrPop, LangSelectAsrTranslatePop and EditSizeNewPop. They now use setPopupGravity, onCreateContentView, createPopupById, dismiss and getContext, plus onCreateShowAnimator and onCreateDismissAnimator. They also import cn.zenravio.audio.recording.R, prefs.PreferenceUtils and user.UserManager. If this class keeps the old names, it breaks against the renamed helpers, or at best it stays the one odd file out. So the goal is a purely mechanical rename with no change in behaviour.

The mapping follows the siblings. D1 becomes setPopupGravity, Q1 becomes showPopupWindow and i0 becomes onCreateContentView. l becomes createPopupById, n becomes dismiss and t becomes getContext. l0 becomes onCreateShowAnimator and p0 becomes onCreateDismissAnimator. AppResources.layout and AppResources.id become R.layout and R.id. SpUtils.get becomes PreferenceUtils.get. AudioFormatConfig.hasVipAccess and hasTrialAccess become the UserManager equivalents. I could have kept thin wrappers under the old names to reduce churn, but that keeps the unreadable names alive and leaves two ways to do the same thing. The siblings already made the clean break, so this file should too.

The overrides need care. If showPopupWindow or the animator methods do not actually override the base class, @Override fails at compile time, which is the check I want. The showPopupWindow override still has to call super.showPopupWindow after it resets the selection flags. Otherwise the popup would never appear. The preference key "fn_json_lang" and its default of 2 stay as they are. So do the package-name comparison that picks 广东话 or 东北话, the LanguageBean entries, and the order in the item click handler, where dismiss runs before the access branches. The adapter is still reused across binds when it is non-null. That existing quirk is outside this rename.

Beyond this file, the R import only works if the module's namespace really generates cn.zenravio.audio.recording.R. The ids pop_lang_select, iv_dis and rv_lang also have to exist there. UserManager and PreferenceUtils must expose static hasVipAccess, hasTrialAccess and get with the same signatures the old classes had. I still need to check every other caller of the old config and prefs classes, the AnimatorUtils import path, and any leftover AppResources references in the module.

A test should show that the popup still opens at the bottom with the previously selected language marked. It should confirm that tapping the close area dismisses the popup. The list should contain the same four entries, with the fourth depending on the package name. Tapping an item should dismiss the popup and update the selection under each access branch exactly as before. A compile check of the whole module is the main guard, because a misnamed override or a missing resource id only shows up there.